The search screens (share business, share add, group member detail, group members and probably others) still refer to the search box by the id `searchTxt`. That does not match the snake_case id the search bar layout is meant to use, `search_txt`. Depending on what the layouts declare, this means either a build failure or a null search box and a crash when the screen opens. Every screen using the shared search bar should find its search field again, so that typing to search, the clear button and the keyboard search key work as before.

In this activity, the search field is looked up with `findViewById<InputEditText>(R.id.searchTxt)` in several places. The lookups attach the `InputEditText.CallBack`, feed `RxTextView.textChangeEvents`, install the editor action listener, clear the text when `iv_clear` is tapped, and hide the keyboard in `hideSoftInput()`. The text stream uses skip(1) and a 500 ms debounce, observes on the main thread, and ignores empty text. The IME search action hides the keyboard and returns true. None of that logic needs to change. Only the id the view is found by is wrong.

The ids around it, such as `iv_clear`, `ll_left` and `rl_jump`, are snake_case, so `searchTxt` is the odd one out. The search bar layout probably now declares `search_txt`. Two things can then go wrong. If nothing declares `searchTxt`, the reference fails to compile. If some other layout still declares it, the code compiles, but `findViewById` returns null in this activity and the first `setCallBack` call crashes. I could keep the old camelCase id in the layout or add an alias, but that would keep the inconsistency and leave two names for one view. So I am pointing every reference at `search_txt`. I also considered caching the view in a field instead of calling `findViewById` repeatedly. That would be tidier, but it widens the change beyond fixing the reference, so I am leaving it for now.

The same rename has to be applied wherever the shared search bar is used: `ShareAddActivity`, `GroupMemberDetailActivity`, `GroupMembersActivity` and any other screens that still use the old id. `ShareAddActivity` also looks up `R.id.refreshlayout`, which should become `refreshLayout` to match its layout. I still need to grep the project for any remaining `searchTxt` or `refreshlayout` references, including in XML and view-binding code, and confirm that the layouts these activities inflate actually declare `search_txt`.

For verification, each affected screen should open without crashing. Typing a shop name should trigger a single debounced query after the pause. Tapping `iv_clear` should empty the box and reload the unfiltered list. Pressing the IME search key should hide the keyboard without the IME doing anything more. In the two group member screens, the keyboard should still open about 200 ms after focus is requested. A simple instrumentation check that the search view is non-null after `onCreate` would catch a future id mismatch.